On the other-utility screen, pressing Back while a one-service session is open just leaves the screen, and the open session is never closed on the server. Back should end that session properly and then close the screen with the session's result.

Right now NPOtherUtilityService inherits onBackPressed from NPUtilityService, so Back dismisses the screen whatever the session state. When c_2.b is set and c_2.d holds a non-empty value, which I read as a live one-service session, nothing tells the server. The session stays open and the caller gets no result. The name c_2 is unclear, so I'll confirm what b and d mean before relying on them.

I'll override onBackPressed in this subclass only. When that condition holds, it calls callWebService with the NPWASC request and the NPWA_SessionClose method, passing a MultiCallback with code 13. That callback should then finish the screen with the close result. In every other case it falls back to super.onBackPressed. I still need to check that case 13 in MultiCallback really finishes the activity and sets the result, including when the call fails, or Back could appear to do nothing. A test should cover two things. With an active session, Back sends exactly one session-close request and the screen closes with its result. With no session, or an empty c_2.d, Back behaves as before.